The ActiveStandby 2 session treats `client_id` as a plain narrow string, both when it reads the id from an incoming message and when it echoes the id back in simple responses. For this protocol the id should be a wide string, so clients sending a wide-string id are misread and receive a mismatched reply. Reading and echoing should both use the wide form, and the scroll-key fields must keep decoding correctly.

Right now `handleMessage` reads `client_id` with `getStringValue`, and `createSimpleResponse` writes it back with `writeString`. The same message already carries `reserved_for_application` and `cannot_change_cause` as wide strings via `getWStringValue`. Reading the id as narrow data is probably why it comes out garbled or fails. I need to change both ends together. If I changed only the read, the response would still write the id in the narrow form, and the client would not recognise its own id. So I switch the read to `getWStringValue` and the write to `writeWString`. The `status` field is a different case: it stays a plain `writeString`, because it is a fixed token and not client text.

In the PASSIVE_STATE_KEYS branch, `getByteValue` probably returns a wider integer type than `byte`, since the plain assignments to `byte` locals need a narrowing cast. I'm keeping the locals as `byte` and adding explicit `(byte)` casts rather than widening them to `int`. That keeps the fields byte-sized as they are now. One consequence is that key codes above 127 wrap to negative, which I think is fine for raw key codes but should be checked. A test should send a Register with a non-ASCII `client_id` and assert that the simple response echoes exactly the same id as a wide string. It should also decode the four scroll keys and check each value.